Nothing checks the "call Santa" list today. Its layout could change without anyone noticing. We want coverage for three things. The list, reached from the home screen's first row, shows nine Santas with an ad row after every third one. The second entry reads "Santa Claus 2". Tapping an entry opens the video-call set-up screen with that Santa and the snow setting. The tests also share a static remote flag for the rating prompt, which can leak from one test into the next. It should be returned to off after every test so results don't depend on run order.

The test class already has the pieces I need. It initialises PrefsStore before each test. It has a tap helper that sleeps 500 ms first, because the buttons drop any tap that comes within 400 ms of the one before. It has a ring helper that starts IncomingCallActivity. What it doesn't have is anything covering the Santa list. RemoteFlags.isShowRateEnabled is a static field, so a test that turns it on leaves it on for every test after it. I'll add an @After that sets it back to false. I'm not claiming any current test fails because of this. The point is to keep each test independent of the others.

I want the test to reach the list the way a user does, not by building CallSantaFragment directly. That way the navigation from home is covered too. I start MainActivity with Robolectric and take the child fragment manager of hostFragment. I cast its primary navigation fragment to HomeFragment and tap rowFirst through its binding. After that the primary navigation fragment should be CallSantaFragment. The test reads hostFragment, the fragment's adapter.items and getBinding() directly. I still need to confirm those members can be reached from the test's package.

The assertions should describe what users see, not how the adapter is built. Rows of type 0 are Santas and type 1 are ads. I expect exactly nine Santas, and ads at indices 3, 7 and 11. That is twelve rows, so an ad also follows the last Santa, and the test will pin that edge. For the tap I use findViewHolderForAdapterPosition(1). This only works if the RecyclerView has been laid out, which should be true after setup(). If it returns null, that is the first place to look. I check that text_name_santa on that row reads "Santa Claus 2". Then I tap ll_item_contact, the row's tap target, rather than the whole item.

The tap should start OverviewVideoCallActivity. I read the started intent with shadowOf(app).getNextStartedActivity(). The KEY_CONTACT_MODEL extra should be a ContactModel named "Santa Claus 2", and KEY_TYPE_SNOW should be 1. I'm not sure why the snow type is 1. I'm pinning it as current behaviour so any change to it is a deliberate one. The controller goes in a try-with-resources block so the activity is torn down even when an assertion fails.